On the garage screen, the card for a bike that is not connected shows the wrong text under the "Model" label. It repeats the manufacturer name instead of the bike's model. The card should show the actual model so users can tell their bikes apart.

In bindNonConnectedBikeItem the label/value pairs are filled from the bike. The manufacturer row uses bike.manufacturer and the color row uses bike.color. The model row, though, reads bike.manufacturerName, so the value under GarageStrings.model is a manufacturer string. That is a copy-paste slip. The fix is to bind textViewModel to bike.model, in the same way the neighbouring rows bind to their matching fields. No other files are changing, so I need to check that the bike type actually exposes a model property and that whatever maps the API data fills it in. Manufacturer and color binding stay as they are.

If model can be null or empty, the TextView will show blank. That is still better than a wrong value, but I should check how the data source fills it. A test should bind a non-connected bike whose manufacturer and model differ, then assert that textViewModel shows the model and textViewManufacturer shows the manufacturer. That guards against the two fields getting mixed up again. The connected-bike binding probably deserves the same look.